The finished-meeting list still builds its detail-page intents from an old application-context field on ResourceUtil. Other screens already use the single accessor that is now in place. This screen should use that same accessor so that it compiles and behaves like the rest of the app.

In MeetingOverListActivity's click handler, a finished meeting that is not a VoIP meeting opens one of two detail pages. If data.creator matches IAccount.get().vid, it opens MeetingCreaterDetailActivity. Otherwise it opens MeetingUsrDetailActivity. Both intents are built with ResourceUtil.app as the context. Other places are moving from older names such as ResourceUtil.APPLICATION_CONTEXT to ResourceUtil.appContext, for example the VoIP members link and the calendar book pages. So the old name here should go as well, or the file will probably stop resolving once the old field is removed.

The simplest fix is to swap in ResourceUtil.appContext at both call sites. I could use activity!!, which the VoIP branch right above already passes, but that would change which context starts the activity. I only want the rename. The creator/non-creator split stays as it is. A check should confirm that both branches still open the right detail page. I also need to look for any other use of ResourceUtil.app in the project.